The mosaic (flood) board state has an unclear name, and its members are named differently depending on who uses them. The cell colours are "values" in the hint checker and "indices" in the drawer. The fill count is "used". Neighbour lookup is "neighborIndices" in one place and "areaCells" in another. This makes the hint checker and the code around it hard to read and easy to misuse. The board state should have a clear name with one consistent set of member names, and hint and step checking should behave exactly as they do now.

In `HintChecker`, `checkStep` casts both the session board and the candidate state to `GridLayout2`. It reads `used` as the number of fills made, `colours`, and `values` as the per-cell colour list. It only judges a candidate whose `used` equals the session's `used` plus one, and it looks for the first cell whose value changed. The hint path reads `values` from both boards, finds a differing cell, and works out `remaining` as `limit - used`. None of that logic is wrong. The trouble is that the same board type is spelled differently across its users: the drawer reads `indices`, the generator and `buildOutcome` read `cells`, and the serializer calls the count `used`.

I am renaming the type to a board-state name and settling on `cells` for the colour list, `moves` for the fill count, and `connectedCells` for the same-colour region lookup. In this file that means only casts and field reads change. The comparisons stay as they are: `moves == i + 1` and `limit - moves`. The serializer previously used `moves` for the list of colours poured, so reusing that word for the count means the list needs a new name. It becomes `trail`, documented as cell * 8 + colour. The drawer's `neighborIndices` and the generator's `areaCells` both become `connectedCells`, which should return the same region as before. I still need to check that the two old methods really were equivalent.

The serializer also stops throwing on missing required fields and passes the bit mask to the constructor, so that constructor probably handles defaults now. That needs a look. Tests should pin down three things: `checkStep` still returns null unless the candidate is exactly one move ahead, the hint's remaining count equals limit minus moves, and a board survives a serialize/deserialize round trip.